The helper still builds on the old `platform` version classes, a local `transport.Transformer`, and reads `zboi`'s field `a` directly. The version types now live in the `versions` package and `Transformer` comes from the datatransport library. The helper must compile against these and keep gathering every library version the container lists.

Today `CodecHelper.create` takes every `platform.VersionEntry` from the `ComponentLookup` and wraps the set in a `VersionPublisher`. `b(Object)` casts its argument to `zboi` and returns the field `a`. `Transformer` is imported from a local `transport` package. The version types now exist in `versions`: `VersionEntry` and `VersionCollector`, which keeps the raw `Set` in a public `versions` field. So I retarget the imports. `create` keeps the same shape and builds a `VersionCollector` from `container.getAll(VersionEntry.class)`.

The lookup is keyed by class. Whoever registers entries must therefore use `versions.VersionEntry` too, or the set comes back empty. Any other user of `VersionPublisher` still needs a look. For `b`, I switch to the `zbc()` accessor. Its name is unclear, so I want to confirm that it returns what `a` held.

A test should pin down two things. First, that `create` returns a `VersionCollector` whose `versions` is exactly the set the lookup gave. Second, that `b` returns the accessor's value.